The routing-group-to-socket-route-destination map stores its first index using the socket ID type rather than the socket route destination ID type. If the two types differ in width or invalid sentinel, the generated post-build table holds wrong or truncated values. The index should use the type of the table it points into.

In SoAd_RoutingGroupSocketRouteDestMapMapType.newInstance, firstBindingIdx is built from typeVariantFactory.socketId. It gets makeInstance(first) when count is greater than zero, and makeInvalidValue() otherwise. But the value is an index into the socket route destination table, not the socket table, so its type should be socketRouteDestId. Probably a copy-paste from a socket-based map type. The two may share a width in many configurations, which would hide the mistake. When they differ, a large first index could overflow, or the empty-slice case could write the wrong invalid sentinel.

The fix is to switch both branches to socketRouteDestId. The count/invalid logic and the comment about empty slices stay as they are. Other map types in the project probably need a look for the same mix-up, but I'm changing only this one here. A test should set up socketId and socketRouteDestId with different widths. It should check that a non-empty slice stores first with the route-dest type, and that count=0 (for example first=5) stores the route-dest invalid value.